The mine section has screens for experience, orders, delivery addresses and coupons. Other screens and tests have no shared way to open them with the right extras, such as which order state to list or whether to pick an address. Provide one consistent way to open each of them.

DIntent is the shared navigation helper. Its comment marks a section for wallet, energy, experience, achievements, orders, addresses, collections and coupons, but nothing opens the experience, order, address or coupon screens yet. MineOrderActivity reads its state from the Int extra "order_state" (0 for all). MineAddressActivity reads a Boolean "isSelect", and when that is true it returns the tapped address as a result. I want these extra keys written in one place, not repeated at every call site. So I'll add four small functions that take a nullable Context and do nothing if it is null. The order one takes an OrderStateType and passes its state value. The address one defaults isSelect to false and addressId to -1. It also sends an "addressId" extra, which MineAddressActivity probably doesn't read yet.

I use fully qualified class names so the import block stays as it is. The address function uses startActivity, not startActivityForResult. That means callers who want the selection result back still need a for-result path, and I should look into that. The test should check that opening orders with TYPE_WAIT_SHIP sends state 1 to /v1/orders and that the list renders. It should also check that the address screen loads and handles default, edit and delete.